Screens pass bare integers such as 0, 1, 25, 32, 38, 44 and 45 as the last argument to the state machine's nextState call. Nobody can tell from the call which screen a number stands for, and a wrong number is easy to type and hard to catch. Every call, including the splash screen's, should identify the calling screen by a named value instead of a magic number.

In the splash screen's startNextActivity path, nextState is called three times with a trailing 0. One call goes to state 29 when no "langType" preference is saved. One goes to 32 when UserInfoTable has rows, and one goes to 9 otherwise. Other screens pass their own numbers in that same slot: 1 for login, 25 for sign-up, 32 for course code, 38 for assessment score, 44 for OTP, 45 for account. So the last argument probably names the calling screen. The state arguments 29, 32 and 9 are also bare numbers, but I'm only touching the caller argument here.

I'll use a named constant from a shared constants class, not a local field in each activity, so every screen draws from one catalogue. Here that means importing UITypes and passing UITypes.SPLASH_ACTIVITY. That constant must keep the value 0, or whatever nextState keys on will behave differently. I still need to check how nextState uses this parameter. A test should confirm that SPLASH_ACTIVITY equals 0 and that each branch reaches the same state as before.